When the category list in AllCategoryThree fails to load, nothing happens on screen. This covers a server success code of "0" or "2" and a failed network call. Users see an empty list with no explanation. They should get a short message saying the categories could not be loaded.

Right now the Retrofit callback in AllCategoryThree only acts when the response's success flag means data came back. The branches for getSuccess() equal to "0" and to "2" are empty, and so is onFailure. Every failure path is silent, so the user just sees an empty ListView. I want a brief, non-blocking notice on each of these three paths. A short Toast with AllCategoryThree.this as context fits that. A dialog would be heavier than needed for a list that simply didn't load.

I'm using the same text, "Unable to load categories", in all three places. The user can't act on the difference between the codes anyway. This needs the android.widget.Toast import. The successful branch should keep its current behaviour. One thing still needs a look: whether the callback can run after the activity is finishing, which would leave the Toast with a stale context. A test should check that each of the two error codes, and a simulated network failure, shows the message, and that a successful response does not.